The battle scenarios never play the game's own event scripts. They reach the woods and the forest demon by injecting hand-built opcodes, so a broken shipped script or a wrong map layout would go unnoticed. Their checks are also loose: damage is accepted anywhere in a range, the gold reward only has to be above zero, and "the script went on" is judged by one flag that the test set itself. I want these scenarios to walk the real road into the woods and fight the real demon. They should assert exact results, including damage, gold, and what changes on the map after the demon is beaten, and they should be reusable from other scenario files.

Right now `strongHero()` starts a new game and buffs the hero. `randomBattleWinReturnsToMap` then injects `Play.op(19, 0, 3, 0)` to jump to map 3. `scriptedBattleThenScriptGoesOn` injects a battle opcode (-50) and a flag opcode (80), then checks that bit 16 of `missionFlags[0]` is set. So the test sets up the condition it then asserts, and the shipped JinEv scripts for the woods and the demon are never run. A private `fight` helper presses 53 until `battleOver` is non-zero, but it only accepts a win. `battleRules` has its own copy of that loop for fleeing, and for losing it presses 53 once and asserts the loss.

I'll move the movement and battle plumbing into `Play` so every scenario file can share it. That covers walking by letters, turning to talk, reading dialog pages, walking into the woods with encounters held off, and a `fight()` that returns how the battle ended instead of asserting a win. Returning the result lets the flee case (3), the loss case (2) and the win case (1) all use one loop. In this class, `strong` becomes a package-visible function that buffs any `Play`. Its only job is to buff the hero, not to start a game, so the ending scenario can use it after walking there. A `beatDemon` helper walks from the woods' entrance along "RRURRRRRDRRRDDDDL", talks, fights, and reads the messages after the battle. The page scenarios need the same route for the ending, which is why it is a shared helper and not inlined. `ScriptScenarios.finished` also has to become package-visible.

For the random battle, I'll keep `encounterLimit` at 0 so a fight starts at once. I'll also stop looking only at `enemies[0]`: every enemy in `enemyCount` must be a woods kind, 2 to 4. The gold reward can be stated exactly: the starting gold plus 5 + 5 × level (`data[11]`) for each enemy. That is much stronger than `gold > 0`, and it will fail if the reward formula drifts.

The demon scenario checks the real consequences once the post-battle dialog is read. The demon actor `char$[2]` ends with `data[4]` at 0. Mission bit 1 of `missionFlags[0]` is cleared and bit 2 is set. Script 0 is finished. The no-flee check stays as it is: two rights, confirm, and `battleOver` still 0. Going through the real path means the frame counts around `read()` matter. A dialog that is still open would leave state at 1, so I call `frames(2)` after the fight before reading.

For the damage rules, a range assertion can pass even when the random term is ignored. I'll seed `GameCanvas2.random` with `new Random(3)` and replay the same seed to predict each roll as `(nextInt() & MAX_VALUE) % 3`. The first hit is then exactly 8 + roll and the doubled hit 16 + second. This assumes `hit` draws exactly one value per call, so I'll check that in the game code. I'll also assert that the two rolls are not both zero, otherwise the seed proves nothing about the random term being used.

The losing case needs its expectations checked against the game's losing path. I'll assert that gold stays 101, that `screenState` is 40, and that the map's `scripts` field is null afterwards. The earlier expectation of 50 gold has to be compared with what the loss actually does before I commit to either number. Beyond this file, `PageScenarios` drops its own `inWoods` and its bytecode-driven mission and ending setup in favour of the shared helpers, and `ScriptScenarios` moves to walking and talking for the shipped scripts.